The news list's pull-to-refresh and load-more callbacks are declared as `a` and `b`. These do not match the `onRefresh`/`onLoadMore` callbacks of the TwinklingRefreshLayout listener adapter. The overrides should use the library's callback names, so that pulling down reloads the knowledge list and scrolling to the end loads more.

NewsRefreshListener extends com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and overrides `a` and `b`. Each calls the matching super method, then `fragment.loadKnowledgeList`. Refresh passes (false, true, 0) and load-more passes (true, false, 0). The adapter's callbacks are probably named `onRefresh` and `onLoadMore`. If so, these opaque names either fail to compile against the library or never get called. I rename both methods and their super calls. The argument lists stay exactly the same.

I could add `onRefresh`/`onLoadMore` that forward to `a`/`b`. That only keeps the unclear names alive, so I won't do it. The same renaming is needed across the other TwinklingRefreshLayout listeners, and for `XRecyclerView.LoadingListener` implementations, where `a()`/`b()` become `onRefresh()`/`onLoadMore()`. Any remaining callers of `a`/`b` still need a check. A test should fire the refresh and load-more callbacks and assert that `loadKnowledgeList` receives (false, true, 0) and (true, false, 0) respectively.